The PPG device data producer starts a background HandlerThread for delivering data to consumers, and that thread is never shut down. It keeps running after the producer is stopped. Every session therefore leaves a live thread behind. Stopping the producer should also end its consumer thread.

Today the constructor creates a HandlerThread named "ppg_device_consumers_thread", and the comment says plainly that it is never quit and outlives stop. The stop path removes the device listener and disconnects the device, but the looper keeps running. Each session that builds a producer probably leaks one idle thread. The fix is to quit the handler's looper at the end of stop, after the listener is removed and the device is disconnected. I also need to update the constructor comment so it describes the new lifecycle: the session starts the producer once and stops it once.

I prefer quitSafely over quit. It lets messages already queued drain before the looper exits, so consumer callbacks that were posted just before stop still run instead of being dropped. This only holds if nothing restarts the producer after stop. A quit looper cannot be reused, and later posts to the handler would be ignored. I still need to check that the session really never calls start again on a stopped producer. A test should pin two things: after stop the thread is no longer alive, and data posted before stop still reaches consumers.